When the ADC read (command 0xA1/0x13) or the status query (command 0x6C/0x20) is sent to the card service, the calling thread waits on a shared `doneLatch` instead of a wait of its own. That latch may already be counted down, or another caller may count it down. The call can then return before its own reply arrives, or hang. Each command should wait only for its own response.

Right now both blocks send a command through `cardService.execute` with an `InstructionSendDataCallback.Stub`. The callback stores `resultCode` and `resultData` and then counts down `doneLatch`. The calling thread then blocks on `doneLatch.await()`. That latch lives outside these blocks and is probably shared with other commands in this class. Once a CountDownLatch reaches zero it stays open, so a second use returns at once and reads stale `resultData`. If a different callback counts it down, this wait ends for the wrong reply. If `doneLatch` is null, the await throws.

I want a fresh `CountDownLatch(1)` made just before each execute call. The callback counts down that same latch (it is effectively final, so the anonymous class can capture it), and the thread awaits on it. I am not resetting or reassigning the shared field, because that would still race with other users of it. The null checks inside the callbacks can no longer be false, but they do no harm. `resultCode` and `resultData` are still shared fields, so overlapping calls can still overwrite each other. The other places that use `doneLatch` need the same look. A test should run two commands back to back and check that each one returns its own response, not the earlier one.